The interface that EventUploader and RemoteConfigHandler implement is called HY, which says nothing about its role as a supplier of event batches to the uploader. Give it a descriptive name and document its contract so both implementations and their callers read clearly.

Right now EventUploader implements HY from com.facebook.ads.redexgen.X, and so does RemoteConfigHandler. Both classes are sources of stored events for upload. Each supplies the next batch, applies per-event server results and drops events that are over the retry limit. The interface name is unclear, so anyone reading either class has to open HY to learn what it is for. I'll introduce EventBatchSource in the same package with the same six methods (A46, A7M, A8T, A8w, A8y, AAJ). Each method gets a short comment on what it means, and both classes switch their import and implements clause to it. The method names stay as they are, so no implementation bodies change.

The part that still needs a look is every other reference to HY. That probably includes the uploader XM, which holds one of these sources, plus any factory or field typed as HY. All of them must move to EventBatchSource, and HY should be deleted rather than kept as an alias, which would leave two names for one contract. This is a pure rename, so no behaviour should change, and a compile of the whole project is the main check. An existing upload test should still pass with both implementations.